The settings screen binding class mixes two naming schemes. Most views follow a positional pattern (cardSection2…cardSection12, switch1…switch7, textView3, textView5, …), but some slots carry unrelated names such as crdAddPhoto, ivFinishAlertSound, switchDoNotDisturb, txtDisplayType, txtFinishAlert, txtItemName and txtVolume, and the top bar is spelled appbar. Even the class comment ends up describing the card range as "crdAddPhoto to cardSection12". The constructor binds by position, and many parameters share a type, so these stray names make a misordered argument hard to spot. I want every slot to follow one scheme, with callers still reaching the same views.

The binding class SettingsScreenBinding3 holds 35 final view fields, each set once in a single long constructor. The arguments bind purely by position: appBar, twelve cards, backButton, an image, avatarImage, a layout, scrollView, seven switches and ten text views. Its own comment warns that swapping two views of the same type still compiles and lands in the wrong field. That makes the names the only thing a reader has for checking the order.

The names are inconsistent right now. Cards 2 to 12 are cardSection2 to cardSection12, but the first card is crdAddPhoto. The switches run switch1, switchDoNotDisturb, switch3 and onward. The text views interleave textView3, textView5, textView8 and textView10 with txtDisplayType, txtFinishAlert, txtItemName, txtSettings, txtSettingsAppbar and txtVolume. The image is ivFinishAlertSound and the top bar is appbar, not appBar. To confirm that the fourth text argument is really the fourth text view, I have to map a name like txtItemName to a position in my head. That is exactly the error the class comment warns about.

I will make the positional scheme complete rather than going the other way and giving every slot a descriptive name. The existing numbered names already cover most slots, and the numbers are what let me match parameters to positions. The renames are appbar to appBar, crdAddPhoto to cardSection1, ivFinishAlertSound to headerImage, switchDoNotDisturb to switch2, and the text views to textView1, textView2, textView4 and textView9. I will update the doc comments so the card range reads cardSection1 to cardSection12 and the constructor comment lists appBar, headerImage and contentLayout. Parameter order and types do not change, and neither does the super call with 0 local fields. Existing subclasses that pass arguments by position therefore keep binding the same views.

The fields llIntervalName, txtSettings and txtSettingsAppbar are a harder case. Callers elsewhere probably read them directly. For now I will rename only the constructor parameters, to contentLayout, textView6 and textView7, and assign them to the unchanged fields. The parameter list then reads cleanly without breaking those readers. Renaming those three fields is worth a look once I know who uses them.

The public field renames do break callers at compile time, which is useful because the compiler lists every reference. The finish-alert listener in the workout settings fragment reads the sound icon and the alert label through its binding. It needs to use headerImage and textView2 in place of ivFinishAlertSound and txtFinishAlert. That binding is probably this class, but I should confirm. Sibling binding classes are also being moved toward consistent names: SettingsBinding, SettingsScreenBaseBinding and CardImageBinding. Any remaining reference to switchDoNotDisturb, txtDisplayType, txtItemName, txtVolume, crdAddPhoto or appbar on this binding needs updating. I should check layout code and any generated implementation that calls this constructor.

A test should build a concrete subclass with a distinct view in every slot. It should then assert that each field holds the view passed at its position. In particular, cardSection1 must get the first card, switch2 the second switch, and textView1, textView2, textView4 and textView9 their positional text views. It should also check that contentLayout, textView6 and textView7 land in llIntervalName, txtSettings and txtSettingsAppbar. A second check should confirm that the finish-alert listener shows and hides the same icon and label as before when the switch toggles.